The view holder in HomeWorkVideoAdapter2 finds four of its views by bare integer IDs rather than named resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. All lookups should use named R.id references, as the rest of the constructor already does.

The HomeWorkViewHolder constructor mixes two styles. It looks up avatar, createTime, contentLayout, videoControl and the icons through R.id constants. But rootLayout, userName, titleText and descriptionText are found with literal numbers like 2131297635 and 2131298492. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers point at the wrong view or at nothing, and findViewById returns null or a view of the wrong type. None of that fails at compile time. I'll replace each literal with its named ID: rl_top, tv_user_name, tv_finish_hw and tv_desc.

The same cleanup is going through the other adapters, and tv_desc there replaces the very same literal 2131298107. That consistency helps confirm the mapping. Before relying on it, I should still check that the item layout this holder inflates actually declares those four IDs with matching view types. A test should inflate the item layout, build the holder, and assert that all four fields are non-null.